When an update-credit-card request is built without a home phone, the JSON body still carries a phone object whose number is the literal string "null". The remote service may treat that as a real phone number. When no home phone is supplied, the body should leave the phone field out entirely. When one is supplied, the body should be unchanged.

Right now the body builder in UpdateCreditCardRequest always appends a top-level "phone" object after billing_address. It concatenates parameters.get(ParameterKey.HOME_PHONE) inside quotes. HOME_PHONE is optional and validateParameters does not require it, so a missing value turns into the quoted text "null" through StringBuilder.append. The comment above the validation call even records this behaviour. CLAWBACK and COUNTRY_ID are also optional, but they end up as bare JSON null, which reads as a real null. The phone case is the one that sends a bogus value.

I'll wrap the phone block in a null check on HOME_PHONE so the object, including its leading comma, is added only when a value is present. I prefer this to emitting "phone": null because it keeps the key out rather than guessing how the service handles an explicit null. The closing brace of the outer object stays after the condition so the JSON stays well-formed in both cases. I'll also update the validation comment. A test should cover both cases: without HOME_PHONE the body has no "phone" key and the text "null" does not appear as a number, and with HOME_PHONE the number is present as before.